A card item crashes when its top and bottom weights add up to 100 or more while a center section is also set. The center gets a weight of zero or less, and Compose rejects that. The card should render without crashing and simply leave the center out when no space remains for it.

Right now `BasicCardItemComponent` always renders `model.center` when it is non-null. It gives the center `Modifier.weight` of 100 minus the top and bottom weights, treating a null weight as zero. The existing comment already admits that top plus bottom must stay below 100, but nothing enforces it. So a model with top 60 and bottom 40 produces a zero weight and throws at runtime. I could clamp the weight to a tiny positive value, but that still lays out an empty sliver with the center's content squeezed into it. Dropping the center when top plus bottom reach 100 matches what the weights actually say, so I'll guard with `takeIf` on that sum being under 100 and update the comment to say so.

The list item component has the same pattern. There the center's weight is 100 minus left, right and drag weights, so it needs the same guard, with drag included in the sum.

Tests should pin down three cases: a sum of exactly 100 and a sum above 100 both render without the center, and 20 plus 30 still gives the center 50.